Changing a shared request header while requests are in flight is unsafe. The interceptor copies every configured header onto each outgoing request. If updateConfigHeader runs during that loop, a request can fail or carry a half-updated set of headers. Headers should change without disturbing requests that are being sent.

Today the interceptor walks httpLibConfig.getHeaders().keySet() and copies each value onto the request, calling Objects.requireNonNull on every one. Meanwhile updateConfigHeader removes the key and then puts it back, with nothing coordinating the two. A request built between that remove and put, or while the map is being changed under the iteration, can hit a concurrent-modification failure. It can also read a missing entry as null, which makes requireNonNull abort the request. The catch in updateConfigHeader only shields the writer, not the reader. The map type probably is not concurrent, which still needs a look.

I'll lock on the headers map itself, in both the interceptor's copy loop and the remove/put pair. That way a reader sees either the old value or the new one, never a gap. Swapping in a concurrent map would not make remove-then-put atomic, so the shared lock is simpler. The lock only holds while headers are copied, not during chain.proceed, so requests still run in parallel. Any other writer to getHeaders() must take the same lock, and that still needs checking. A test should update a header repeatedly while firing requests and assert that none fails and each request carries a complete value.